The course card holder in the My Study all-courses list no longer matches the shared list view holder it extends, so the module fails to build and course cards cannot render. Cards should bind again, with each display still logged.

CourseItemViewHolder overrides onBind and onBindWithPayloads. The sibling holders (the completed-courses divider and the finished entrance) are moving to bind and bindWithPayloads, so ListViewHolder's hooks probably go by those names now. If so, these @Override methods match nothing and compilation fails. I considered keeping the old names alongside the new ones, but that means two entry points per holder. Renaming only the two overrides keeps the bodies as they are: they cast the view to MyStudyCourseItemView, call bind with the fragment's presenter as the click listener, and log "/event/MyStudy/CourseCard/Display".

Both paths still log the display event, so a payload rebind logs it again, as it does today. The other holders, the divider's factory and the coroutine loader change with this. Any other ListViewHolder subclasses still need a look. A test should check that binding a CourseItem fills the card and logs the event once per bind.